Three problems with the effects. When the progressive slow suppresses Dragon Block C movement, it also zeroes unrelated numeric fields such as a charge timer, because any name containing "time" or "speed" matches. Boxed Boolean flags are not cleared. The slow never reaches its full strength before the duration ends. The life shield drops fractional damage: small hits round down, and leftover damage loses its fraction. Each effect should do exactly what it describes.

The reflective suppression lowercases each static field name. For booleans it calls setBoolean, which rejects a boxed Boolean field, and the exception is silently swallowed, so those flags stay set. Using set with an autoboxed false works for both primitive and boxed fields. For numbers, a contains match against keys like "time", "sec" and "speed" is far too broad: a field named chargeTime lowercases to "chargetime" and gets zeroed. I'll require an exact match against the key list, so floattime is still cleared and chargeTime is left alone. The client-side suppressor has the same two bugs and needs the same fix. A test should pin exactly this: after a slow runs, DBCClient.floattime is 0 and chargeTime is still 30.

In the shield path, Math.round turns damage below 0.5 into zero units and discards fractions. Math.ceil makes any positive hit count as at least one unit for the absorb check. For the overflow, I'll subtract the shield from the raw float damage, so 5.4 against 3 leaves 2.4, not 2. The other manager has the same pattern and needs the same change. The progressive slow capped the step at steps - 2 while the duration was running, so the top step only came at the very end. Capping at steps - 1 lets the full slow apply once the elapsed fraction reaches it.